The keyword-alerts editing screen for groups still registers itself with its host as a plain back-press handler. Screens are moving to a single, broader host-fragment callback contract, so this screen should follow it and keep behaving the same inside its host.

Right now GroupEditKeywordAlertsFragment extends BaseFbFragment and implements BackPressHandler. At the same time, BaseFbFragment is being reduced to a bare LifecycleFragment. It no longer implements AnalyticsScreen and no longer offers the default getAnalyticsName based on the class's simple name. So the base no longer gives this screen an analytics identity. The fragment needs to state what it offers its host directly, and I'm moving it to HostFragmentCallback. It is a one-for-one swap of both the interface and the import, not an extra interface stacked on top. That keeps the screen on one contract and probably lets BackPressHandler be retired later.

What HostFragmentCallback actually requires still needs a look. Whatever back-press method the fragment has today has to line up with it. If the new contract wants anything else, such as an analytics name now that the base no longer provides one, the fragment has to supply it. Callers that check for BackPressHandler, and other users of getAnalyticsName or AnalyticsScreen, probably need updating too. A test should pin down that a back press from the host still reaches this fragment with the same result as before, and that the screen is still identified the same way for analytics.